The chapterwise self-test performance screen has several problems. The pie chart always treats a test as having 10 questions, so the skipped count is wrong for any other test length. When there is no history, it shows 10 skips instead of nothing. The chart shows raw counts instead of percentages. The solution popup can crash when no interface type is stored. Question and option HTML in the web views does not render reliably. The result upload can hang forever on a slow network. I want these behaviours fixed so the screen shows correct numbers and stays responsive.

Today the chart setup queries Chapterwise_Result_History for the sums of NoOfCorrectQuestion, NoOfWrongQuestion and NoOfSkipQuestion for the exam. It then works out skipMarks as 10 minus correct plus wrong. That hard-coded 10 is only right for ten-question tests. The table already has a NoOfQuestion column, so I'll add its sum to the same query and subtract correct plus wrong from that total at index 3. In the empty-result branch, skipMarks is set to 10 now, which gives a fake all-skipped chart. It should be 0 there, like the other two counts. I'm deriving skips from the total rather than reading the summed skip column. That keeps the three slices adding up to the question total even if the stored skip counts drift. One thing probably still needs a look: when there are no matching rows, an aggregate query still returns one row of NULLs, and getLong on NULL gives 0. That path likely lands in the first branch anyway, with zeros. The chart also switches to percent values, which makes sense now that the totals vary between tests.

In the popup path, InterfaceType is read from rsPopUp only when the cursor has a row. If it stays null, calling InterfaceType.equals("N") throws. Comparing the other way round, with the literal first, makes a missing value fall through to the old-interface branch. It doesn't need a separate null check.

The solution web views use loadData with a MIME string that embeds the charset. loadData is known to handle non-ASCII and characters like '#' or '%' badly, because the content is treated as a data URL. Question text with formulas or special symbols can come out garbled or cut off. Switching all seven views to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the content as-is. I'm changing every view together, because fixing only some would leave options rendering differently from the question.

The result upload sets setConnectTimeout(0), which means wait forever, and sets no read timeout. That can hang the background work on a bad connection. I'll use 15000 ms to connect and 30000 ms to read. Any code that catches the resulting timeout exception should probably be checked, so a failed upload is reported rather than swallowed.

Tests should check the chart counts for an exam whose question total is not 10, for example 25 questions with 12 correct and 8 wrong, which gives 5 skipped. They should check that an exam with no history shows 0 everywhere. They should check that the popup opens the old interface without crashing when no interface type is stored. They should check that HTML containing '%', '#' and non-ASCII characters renders intact in each web view. Finally, they should check that an unreachable endpoint makes the upload fail within the timeouts instead of blocking.